In DetailSudaActivity's onBindMany override, both view-holder branches cast the holder into a local variable named "dupa". That word is vulgar slang in Polish. It doesn't say what the variable holds, and it shouldn't be in a codebase others read or review. The variables should have clear, descriptive names that match their types. Behaviour must stay exactly the same.

Right now onBindMany checks whether the holder is a DetailBodyViewHolder or a MapViewHolder. In each branch it casts the holder into a local called "dupa". It then returns an Arrays.asList of that holder's views: the statistics, follow-route, like, share, bookmark and download buttons plus the like and offline-maps text views for the body holder, and the profile picture and username for the map holder. Otherwise it falls through to super.onBindMany. The name carries no meaning and is crude. Reusing it in both branches also makes the two casts harder to tell apart when reading.

I'll name each local after its type, detailBodyViewHolder and mapViewHolder, and change nothing else. Each variable is scoped to its own if/else block, so the two names can't clash with each other. Each reference inside Arrays.asList has to be updated, because a reference I miss won't compile. The list order and contents, including the blank line between the two button groups, stay identical. No new test is needed. The code compiling and the existing behaviour staying the same is enough to confirm a pure local rename.